After a game session starts, not every image has been measured, so the cache refresh cannot load the largest images first. Every image's dimensions should be known once startup finishes. Startup must not fail on resources that have no entry in the size table.

When the input stream for a resource opens, this loader copies `resourceSizes[resourceId]` into `loadedSizes`. Then it reads the start of the file to find the IHDR chunk. `resourceSizes` covers only the first resources, not every entry in `resourcePaths`. Until now that gap probably never mattered, because only those resources reached this path. Once startup measures every image, a higher id indexes past the end of `resourceSizes` and throws. I could pad the size table out to the full length, but that means inventing numbers for entries that never had them. A bounds check is simpler: ids past the table count as size 0.

I still need to check how `loadedSizes` is consumed, since a zero there probably affects any memory accounting that sums it. The rest of the work is in other code: startup measuring each image and recording its area, and `refreshCache` ordering its loads by that area. The test should pin down that after `GameSession.start()`, every id in `resourcePaths` has a positive measured area, and that every resource still loads through its loader.